The icon tab job test (J12) only covers the recommended rows and the tab's banner. The "排行" (rank) tab, which lists icon sets by rank, has no coverage. Switching to it, loading its list, and tapping a ranked set are all untested, so a regression that breaks opening a set's detail from the rank list would go unnoticed. The test should check that tapping the first ranked entry opens the group detail screen.

The test in IconTabJobsTest opens the icon tab and waits for the recommended rows. It taps an item and checks that the started Intent targets GroupDetailActivity with imgID "401". It then lays out home again and exercises the single banner. The tab strip is already set up as `tabs`, but nothing moves past the first tab, so the rank fragment never gets created or checked. I'll add a step after the recommended-row check. It selects tab index 1, then searches `tab.getChildFragmentManager().getFragments()` for an IconRankFragment instance. I pick the fragment by type rather than by position because the pager may or may not have kept the other fragments, and their order in the manager isn't something I want to rely on.

For the list I'll reuse `waitForItems` on the rank fragment's view with `R.id.mRecycler` and a minimum of 1, so the step waits for the backend data instead of racing it. Then I tap the first child. For the assertion I only need the started activity's simple name, so I'll import `nextStartedName` from JobScreens. That helper probably already exists, but I still need to confirm it does. I won't assert on imgID here, because I haven't confirmed which set ranks first in the fake backend. If no rank fragment turns up, `rank.getView()` throws a NullPointerException, which still fails the test clearly enough. I'll also update the class comment to mention rank and the menu tabs.